The loading screen shows no loading text. The text box is set up with the message and a border, but none of its lines are drawn, so players see a blank screen while content loads. The loading message should appear, centred horizontally as intended.

Today `layoutText` only uses `textBox.getPreferredSize().cellX` to work out `textX` for horizontal centring. It never gives the box a size. This box has no parent container to lay it out, so it keeps an empty size. An unsized box draws none of its lines, which is why the loading text never shows. The fix is to read the preferred size once, apply it with `setSize(cellX, cellY)`, and centre from the same value. I keep that sizing inside `layoutText` instead of attaching the box to a layout manager, because a standalone loading screen has no container tree to hook into. Every caller that relayouts text then resizes it too.

The constructor also needs to clear the box's overlays with `setAllOverlays((TipRenderer) null)`. I probably still need to check that the `TipRenderer` import resolves. If the text changes after construction, `setText` has to go through `layoutText` again, and I want to confirm that it does. A test should check that after text is set, the box has a non-zero size equal to its preferred size, and that `textX` is `(screenWidth - width) >> 1`.